The position-picker screen is hard to read and maintain. Service calls go out as bare numbers (4 and 5), so a reader cannot tell what each one asks the service to do. The result code is a literal -1. The description TextViews are named pos1, pos2 and pos3. The reset helper is called resetVerticalSlider but resets both axes. The seekbar callbacks take a parameter named arg0. I want this screen cleaned up so intent is visible at each call site. Behaviour must stay exactly the same: same service requests, same result code and same reset semantics.

This activity lets the user choose where the visualizer sits: under, above, or in the status bar. It also lets them nudge it with a vertical and a horizontal seekbar. Each selection handler stores VIZ_POSITION, calls updateVizPosition, and then calls Commons.sendServiceCall with 5. updateVizPosition itself sends 4. onCreate also sends 5 once the seekbars are looked up. Nothing near these calls says what 4 and 5 mean, and that is the main readability problem. ServiceHelper is meant to hold named request codes. The fix is to import it and use ServiceHelper.UPDATE_POSITION for the 4 and ServiceHelper.UPDATE_RENDERER_DATA for the 5. That replacement is only correct if those constants really equal 4 and 5. I still need to open ServiceHelper and confirm their values before relying on the names, since a mismatch would silently change what the service does.

I prefer referencing ServiceHelper's constants over declaring private constants in this activity. The service side is what interprets the codes, so the values should have one source of truth that both ends share. Local copies would let them drift.

The result code is the same kind of problem. openHomeActivity calls setResult(-1), and the Javadoc has to explain that this means RESULT_OK. Activity already exposes RESULT_OK, which is -1, so I switch to that constant and drop the parenthetical from the comment. The condition stays the same: the result is only set when VIZ_POSITION differs from currentPos, and the activity still finishes whenever VIZ_SELECTION_SHOWN is true. Slider offsets still don't count toward that comparison.

resetVerticalSlider zeroes POSITION_ADJUSTMENT_VAL and POSITION_ADJUSTMENT_VAL_X and centres both seekbars. Its own comment has to apologise that the horizontal axis is included. Renaming it to resetSliders makes the comment's caveat unnecessary, so I shorten the comment. All three selection handlers call it under the same guard, view != null. That guard matters: initViews selects the stored position programmatically with a null view, and that path must keep the saved offsets. Only the name changes; the guard and the call sites stay as they are.

The TextViews pos1, pos2 and pos3 and their Desc counterparts become aboveTxt, underTxt, statusBarTxt, aboveDesc and underDesc. Those names mirror the view ids they are bound to. Both branches of the soft-keys condition keep exactly the same assignments: with soft keys, "above" gets its description and "under" gets "recommended"; otherwise "above" is recommended and "under" is blank. The onStartTrackingTouch and onStopTrackingTouch overrides on both listeners get seekBar in place of arg0. Their bodies are empty, so only the parameter name changes.

This is a pure rename and constant pass, so a test should check that nothing observable moved. Each position tap should still send the position-update request followed by the renderer-data request. A tap should zero both offsets, while the null-view path from initViews should preserve them. Changing the position and then leaving should return RESULT_OK. Leaving with an unchanged position should set no result, even if the sliders were moved. Before finishing, I also want to confirm that no other code calls resetVerticalSlider; it is private, so a compile will catch any stragglers.